The results view factory builds job descriptions, detail text and the property and requirement icon rows. It reads each job through generic accessor names such as subtitle, reference, category, count, footer and price. These do not say which job fields they mean, and they do not match the job listing's own domain names. So it is hard to tell which data lands on screen or in the spoken descriptions. Each read should go to the job field it stands for: employer, city/state/zip, refind key, benefits, minimum age, clearance level and so on. Layout, wording and fallbacks must stay as they are.

Right now the factory asks the JobListing for things like getSubtitle, getReference, isSubtitleHidden, getNumber, getExtraDetails, getNotes, getFooter, getCategory, getIndicatorLevel, getDisplayCount, getRequirementBadge, getNamesText, getCountryCount, getRequiredAmount, getTypingSpeedLevel and getPriceText. These names describe the UI slot, not the job data. Each one has to be traced to work out what a user is shown. The fix is to map each call onto the accessor for the real field. Subtitle becomes employer. Reference becomes refind key. Subtitle-hidden becomes suppressed. Number becomes display id. Category becomes full- or part-time. Indicator becomes job type. Count becomes hours per week. Requirement becomes education. Names become months of experience. Country becomes minimum age. Required amount becomes security clearance level. Price becomes language requirements. Extra details, notes and footer become skills description, benefits and benefits description.

I am keeping the slot-oriented identifiers, ViewIds and StringIds, such as countryDescription, propertyCountIcon and footerHeading. Renaming those would spread into resources and other callers. The goal here is only that each icon reads the right field, so that the tag and the overlay label agree. The control flow stays as it is: every blank check, the score > 0 test, the mask length guards (8 and 7), and the branch order. Only the data source changes.

A few mappings need a closer look. The location used to come from getLocationText(true, false), and it now comes from getCityStateZip(), which takes no flags. I need to confirm that this gives the same string for the description line. In the detail text, the fallback when the title is blank used to be getAlternateTitle, and it is now getEmployer. That means a job with no title shows its employer name as the heading. I think that is the intended fallback, but it is a visible difference. The verification icon's tag comes from a method named getOrEmpty. That name is unclear, and I should check that it returns the CDL text that pairs with requiresCdl(). The typing-speed switch and the level-1 wording both move to getTypingSpeed, so they stay consistent.

Some edge cases must keep behaving the same. A suppressed job with no score but a location still starts with "\n". The header branch still turns a null employer into an empty line, so the score stays on the third line. The minimum-age label still shows 0, but the spoken description appends " - n" only when n is positive. The clearance label still shows "0" under onlyBackgroundColor and is empty otherwise. A blank language-requirements description still falls back to the numeric value. The benefits-description section still gets its double separator.

Other code has to move with this. Fragments that call into the factory, like the employer research detail screen, also switch from g() and P() to getActivity() and getView(). Some FieldValueSource imports move package. Any other caller of the old JobListing accessors needs to be found and updated. I also want to check that the hasSkillsDescription, hasBenefits and hasBenefitsDescription checks behave like the old has-checks, including for blank strings.

Tests should build JobListings with specific field values and check the exact outputs. For the description string, cover four cases: a blank refind key with an employer, a suppressed employer, a header with a null employer, and a zero score. For the detail text, check the order and headings, including the employer fallback. For each icon, check the tag and overlay text: hours per week, education level code, months of experience, minimum age with and without a positive value, clearance level with onlyBackgroundColor on and off, and language requirements in both its blank and non-blank forms.